The binding for the big native ad layout, layout_nav_big, is named NativeAdBinding2, with a base class NativeAdBaseBinding2. The numeric suffix does not say what the class is for, and the name is easily confused with NativeAdBinding. Rename these bindings so their names say they belong to the big native ad layout, with no change in behaviour.

Today DataBinderMapperImpl answers the tag "layout/layout_nav_big_0" in case 13 by building a NativeAdBinding2. CacheRegistry.createNativeAdView inflates R.layout.layout_nav_big and also wraps the result in NativeAdBinding2. That class extends NativeAdBaseBinding2, and the "2" suggests a second version of NativeAdBinding rather than the big layout. I am renaming the pair to NativeAdBigBinding and NativeAdBigBaseBinding to match layout_nav_big. I considered keeping the old classes as deprecated aliases, but every user is inside the app, so a plain rename is cleaner.

The rename touches the class declarations, all three constructors, the import and case 13 in the mapper, and CacheRegistry. Nothing else should change: the VIEWS_WITH_IDS entries, the positional constructor order (icon, media, then topText, bottomText, buttonText) and the tag check all stay as they are. I still need to search for other references such as reflection or proguard rules. A test should show that inflating layout_nav_big through the mapper gives a NativeAdBigBinding and that its buttonText is bound.